The mark record's accessors don't match the database columns they feed. The value saved to the Status column is read through `getIndex()`. The value saved to CreatorID is read through `getStatus()`. Anyone reading or extending the save, update or import code can easily pair a field with the wrong column. The record's fields should be named after the columns they hold, with stored data unchanged.

Today `updateScanData` puts `barcode.getIndex()` into `KEY_STATUS` and `barcode.getStatus()` into `KEY_CREATOR`. `insertScanData` binds the same getters at positions 3 and 10. The import parser in `MainActivity` follows the same pattern: it routes "Status" to `setIndex` and "CreatorID" to `setStatus`. The data probably lands in the right columns. The naming is what's wrong, and the comments in both database methods already warn that a misaligned getter-to-column pairing swaps fields on save and read-back. I'll rename the record's `index` to `status` and its old `status` to `creatorId`, including the constructor parameters and accessors. I won't reorder the database calls. Each column keeps receiving the same underlying field, so no schema or migration work is needed.

The catch is that `getStatus()` survives with a new meaning. Any caller I miss still compiles but silently reads the status value where it used to read the creator value, or reads status where it expected creator. That makes this riskier than a plain rename, so I need to find every use of `getIndex`, `getStatus` and `setStatus` across the project. That includes the cursor-to-constructor path in `getScanData`, which probably needs its argument positions checked. The test that reads back a saved mark should assert each column through the new accessors. It should also assert the 0 and -1 status results for an existing record and a missing one.